In the Echos export, alternate export and import paths of the database menu, the local variables that carry the project settings have misleading names. The value read from "EchosHost" sits in a variable called user, and the value read from "EchosLineID" sits in one called project in the export paths and port in the import path. Anyone reading or changing these methods could easily pass the wrong value to a wizard. The names should match what the settings hold, be consistent across all three paths, and the import method's doc comment should describe them correctly. Behaviour must not change.

Each of the three Echos entry points in DatabaseMenu (the export path, the alternate export path, and importFromEchos) reads the same three project settings. It starts with defaults of an empty solution, an empty string and -1. It then overwrites each one when getProjectSettings() contains "EchosSurvey", "EchosHost" or "EchosLineID", and hands the values to EchosExportWizard, EchosExportAltWizard or EchosImportWizard along with "Flatirons", the version and echosSource. The logic is fine. The problem is the naming. In both export methods the host string is stored in a local called user and the line ID in one called project. The import method calls the host host correctly but names the line ID port. Its doc comment even says the settings are held "as host and port". The comment in the first export method already speaks of "an empty host and -1 for the line ID", so the code and its own comments disagree.

I'll rename the locals so they name what they hold. That means host for the "EchosHost" string and lineId for the "EchosLineID" integer, in all three methods, and the same names at the wizard constructor calls. I'll also fix the import doc comment to say host and lineId. I could pull the repeated settings-reading block into a shared helper returning a small holder object. That would remove the triplication, but it adds a new type and touches more structure than this cleanup needs. I'm keeping the change to a pure rename inside each method.

The key risk with renames like this is accidentally swapping arguments. The wizard constructors take (name, version, solution, host, lineId, source) positionally, and the order already in use is solution, then the string, then the int. I'll keep that order exactly and only change identifiers. The Java compiler helps a little here, since a String and an int can't be transposed without a type error. It can't catch a mix-up between solution and host, though, so I'll check that position by eye. I also need to be sure no other code in these methods still refers to the old names user, project or port. The name project in particular could shadow or be confused with surveyProject. Compiling will confirm that any leftover reference fails rather than silently binding to something else.

Edge cases stay as they are. Missing settings still leave an empty string for solution and host and -1 for the line ID. The environment checks with EchosManager.loadEnvironment() and the error paths are untouched. In the import path the version is still read from echosSource.getSolutionName( 0 ) before any environment check, and the rename doesn't move that. I'm leaving the order of statements alone, even where it looks odd, because this is meant to be a no-behaviour-change edit.

Nothing outside this file should need changing. The settings keys are unchanged, and the wizard constructors' signatures don't change. It's still worth checking whether the wizard classes name their own parameters in the same misleading way. If so, that's a follow-up for those files, not part of this one.

A unit test for a local rename adds little. If one exists or is cheap, it should pin down the mapping. With a project whose settings hold distinct values for "EchosSurvey", "EchosHost" and "EchosLineID", each wizard should receive them in the solution, host and line ID positions respectively. With none set, it should receive "", "" and -1. That would catch any transposition introduced during the edit.